When the commerce call-to-action menu item starts the group-commerce thread operation, it puts an object into the operation's bundle through a provider whose name and accessor say only "parcel". It is really the viewer context. The naming should say so, without changing what gets sent.

Today the click handler builds a bundle with the `GroupCommerceMessageThreadParams` under "groupCommerceThreadParams". It then fetches the service at slot 0, id 41361, from `operations.injector` and casts it to `ContextParcelProvider`. It stores that provider's `getParcel()` result under `StringTable.constString(5)` before starting the operation named by `StringTable.constString(158)`. Nothing is broken. The problem is that the type and method names hide what the value is, which is the viewer context, so readers cannot tell what identity the operation runs under. The same kind of clarifying rename is happening elsewhere, for example `HomeCreationLogger` becoming `HomeLogger`.

I will reference the provider as `ViewerContextProvider2` and call `getViewerContext()`. The service lookup, the bundle key, the operation name and the callback on the services' executor all stay exactly as they are. I am not adding a wrapper or a new lookup, because a rename keeps the behaviour identical. The class itself and every other caller of the old name have to move together, and I still need to check those. A test should confirm that the bundle still holds the same parcelable under the same key as before.